Lookups through ComponentRegistry are wrapped in explicit casts at nearly every call site, for example casts to AccountStore, ShareboxIntentFactory, UpgradeIntentFactory and ShareCompletionListener. The lookup already takes the class object it should return, so these casts are redundant noise. They make long lines harder to read and hide the real intent of each expression. Remove the redundant casts across the codebase, here in CallbackDispatcher and in the other classes that do the same, so each call reads as a plain typed lookup. Behaviour must not change.

Right now CallbackDispatcher resolves its collaborators through ComponentRegistry.get and ComponentRegistry.getOptional, and it casts each result by hand. This happens in the location-sharing branch that reads "account_name", the account step that works out which account a gaia id in the intent refers to, the URL gateway forward that sets the intent's component, the share-completion callback, and the upgrade intent path. In every case the cast names the same type as the class argument passed in the call.

The casts can be dropped because the registry lookups appear to be generic in the class argument, with a signature roughly like T get(Context, Class<T>). The other classes in the same sweep drop the same casts, and also casts on Splitter's split result and on a protobuf newBuilder, which suggests those APIs are typed too. I should still confirm the signatures, including the instance form componentRegistry.get(Class) that AvatarRowPresenter uses, because a bare Object return would make the uncast code fail to compile. An explicit cast here adds no checking. An unchecked cast inside the registry fails at the same point either way, as soon as the value is assigned or dereferenced as the typed result.

Another option would be to leave the casts and only reformat the long lines. That misses the point, since the cast is the noise. Pulling each lookup into a local variable would also be heavier than needed. Deleting the cast keeps every expression as it is otherwise, so the chained calls like getAccount(accountId).getString2("account_name") and getComponentName(activity) read naturally.

There are a few cases to check. getOptional can return null, and the null check on completionListener stays in place, so removing the cast changes nothing there. Where a result goes straight into a chained call, the compiler now infers the receiver type from the Class argument, so each call site must pass exactly the class whose methods it then invokes, and not a supertype. In every site in this file the class argument already matches the old cast, so overload resolution should be the same. Across the wider sweep I need to look for any place where a cast narrowed to a subtype of the class argument. Dropping such a cast would change the static type and could break compilation or select a different overload.

Nothing depends on this at runtime, so compiling the whole project is the main check. The existing tests for the dispatcher paths should pass without changes: the "account_name" extra on the location-sharing intent, gaia id precedence, the forwarded intent's component with its "account_id" and "from_url_gateway" extras, and the handling of the upgrade intent extras. If coverage is thin, a test that registers fakes for AccountStore and ShareboxIntentFactory and checks the forwarded intent would lock down the behaviour.